In the random text generator, typing a count too large for an int (for example 99999999999) and tapping a generate button crashes the app. It should refuse the count and show the same "Enter Repetation Limit" prompt that an empty count gets, producing no text.

In RandomTextClickListener the count field is read with Integer.parseInt once it is known to be non-empty, and the result goes into activity.lengthValue. A count beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. The field probably accepts digits only, so overflow is likely the only way parsing can fail here. I am wrapping just the parse in a try/catch. On failure I show the existing "Enter Repetation Limit" toast and return before the category switch runs, so no output is generated and lengthValue is left alone.

The repeater screens map an unparseable count to Integer.MAX_VALUE so that their existing "too large" check fires. There is no upper-bound check here to reuse, which is why I give it the empty count's prompt instead. The test for the empty count should loop over "" and "99999999999". It resets ShadowToast before each case, then asserts empty output and the prompt.